The group entry class exposes the group's provider id under a misleading name, `maxSize`, through `getMaxSize()`/`setMaxSize()`. Every caller and comment then has to explain that "max size" really means group id. That makes group-selection and highlighting code hard to read and easy to misuse. The id should be exposed under a name that says what it is.

In the group list adapter, `getView` compares the row index with `group.getMaxSize()` to decide whether the row is the selected group. It then compares the same value with the repository's all-group and starred-group ids to choose colours and the unselected background. The value is clearly the group id: the comparator orders by it, listeners pass it as `targetGroupId`, and several comments spell out that "getMaxSize() is the group id". Keeping the old name forces those explanatory comments everywhere.

I'm renaming the field and accessors on `NameComparator` to `groupId`, `getGroupId` and `setGroupId`, rather than adding an alias beside the old getter, so no caller keeps the misleading name. Every call site has to move together: the adapter here, the click, rename, delete, transfer, move and selection listeners, the order comparator, the detail activity's dialog, and whatever calls the setter. Those comments need updating too. Behaviour must not change, so existing selection highlighting and all/starred styling should still pass. A compile across the project is the real check that no `getMaxSize` reference remains.